UploadFilesCallback's success handler is full of redundant casts. It casts a body that is already typed as ResponseBean<List<String?>> back to ResponseBean<*>, then casts its data back to a list, which also triggers an unchecked-cast warning. The handler should read the typed body directly and behave exactly as before.

In onSuccess, the callback is declared as a DialogCallback<ResponseBean<List<String?>>>, so response.body() is already typed. The current code still casts it to ResponseBean<*> to read code and data. It then has to cast data back to List<String?>? before handing it to activity.setImages. That cast is unchecked and only exists because the earlier cast threw the type away. The else branch uses a safe cast to ResponseBean<*>, and its comment talks about a body "that is not a ResponseBean", which cannot happen given the declared type.

I will use the typed accessors directly: response.body().code, response.body().data, and response?.body()?.msg for the toast. I will also reword the comment so it only covers a null response or body. The null checks in the condition stay as they are, so behavior does not change. A null response or body still falls through to showToast with null, and code 100 still drives setImages and the optional action callback. The related cleanups elsewhere remove redundant casts and `!!` assertions in the same way and need no coordination.